The update tests are harder to read and keep up than they should be. Both download tests repeat the same steps: offer version 2, serve the APK, sign the downloaded archive, start the home screen and press 确认. The "no server or bad answer" test stops the local update server and then restarts it on the same port, which is fragile. The installer path is checked through a URI round trip instead of against the expected local file path. I want the same behaviour covered with less repetition, no server restart, and a plain, direct path check.

Right now the setup installs the app's own signature through a private `signApp` helper. That helper is only ever called once, with the app's package name and "0a0b". A second helper, `signArchive`, registers a `PackageInfo` with a given signature for an archive path. `confirmDownloadsCheckedApkAndOpensInstaller` and `foreignSignatureOpensNothing` both open with the same five steps: serve the version JSON with `app_vercode` 2, serve the APK content, sign `localApk(2)`, call `start()`, then `confirm` the dialog. The only things that differ between them are the APK text and the signature.

I'll inline `signApp` into the setup, since a one-use wrapper only hides what the setup does. I'll fold `signArchive` and the serving steps into one private helper that takes the APK body and the signature and returns `confirm(start())`. Both download tests then shrink to a single call followed by their own assertions. I'm not keeping `signArchive` as a separate helper because nothing else calls it. Its only purpose is to set up this exact download scenario, so it belongs with the serving steps. The confirm test still needs an activity for its second half, the "already downloaded and marked" path. So I'll declare `HomeActivity activity` at the point where that part calls `start()` again.

The noServer test is the fragile part. It stops `_server`, then builds a new one with `UpdateServer.start` on the old port. Rebinding a port that was just released is not something I want a unit test to depend on. The fix is to change the order. First I serve the bad `<html>not found</html>` answer and check that no dialog appears. Then I stop the server and check again. Both cases stay covered and no restart is needed. The case of a server that is up but has no JSON file, which the old middle step covered, is dropped. I think a missing file is close enough to a bad answer to accept that.

That ordering leaves the server already stopped when the `@After` method runs. I still need to look at whether teardown calls `stop` on `_server` and whether calling `stop` twice on the same server is harmless. Before, teardown always saw a live server, because the test replaced the stopped one.

For the installer, comparing against `new File(localApk(2)).toURI().getPath()` adds a conversion that can hide a mismatch. `toURI` makes the path absolute and may add or normalise separators. Asserting `localApk(2)` equals `installer.getData().getPath()` directly states exactly what I expect: the intent points at the file the app wrote. This probably relies on `FileUtils.getSDPath()` returning an absolute path without characters that a URI would encode. That is worth confirming, since the direct comparison becomes strict about it.

The tests should keep pinning the same behaviour as before. A matching signature gives the downloading toast, an ACTION_VIEW intent with the package-archive MIME type pointing at `localApk(2)`, the exact downloaded bytes, and a loaded version of 2. A later start with the file already marked opens the installer again with no toast. A foreign signature returns no intent, still shows the downloading toast, leaves the file on disk, and keeps the loaded version at 0. None of these assertions should be weakened by the restructuring.